The callbacks that publish results to the view models' live data, including the customer-check one, do it through a single-letter method `b` whose meaning is unclear. Make these calls use the standard, readable live data setter so maintainers can follow the flow, without changing what gets published.

In the customer check, when `found` is a `JsonElement` whose boolean is true, the callback publishes an error wrapping "CPF ou CNPJ já cadastrado" and returns, so no success follows. A null body, missing entry, missing flag or false flag falls through to `success(true)`. Both outcomes go through `getResult().b(...)`, and nothing in the name says whether it sets or posts the value.

I take `b` to be the synchronous `setValue` and switch to that rather than `postValue`. Posting would change delivery timing, and could coalesce the error if anything else writes to the same result soon after. `setValue` expects the main thread, so it is worth checking that these callbacks are delivered there. The same replacement applies to every other callback that writes to a view model's result the same way. `UpdateNicknameCallback` also moves to the readable observer base class, with `onError` and `onComplete` in place of `a` and `d`. A test should check two things: a true flag yields exactly one error and no success, and each of the other cases yields `success(true)`.